Touch listeners compare MotionEvent actions against bare numbers like 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the actions directly so intent is obvious without the comments.

In ItemTouchListener.onTouch the code tests getAction() against 0 to set the selected_item background and against "not 2" to reach the restore branch. A comment is the only thing explaining that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. These are the same values, so behaviour does not change. That includes the point that up and cancel both fall into the restore branch, which I keep noted in the trimmed comment. I'm not switching to getActionMasked, because that would change how multi-touch pointer actions are treated. This work is only about readability.

The same literal pattern is also in ButtonTouchListener, ButtonTouchListenerAlt and the switch cases of ImageViewerFocusTouchListener. I'm updating those the same way, and other listeners probably need a look as well. The switch still compiles because the constants are compile-time ints. No new test is needed beyond making sure down, move, up and cancel still produce the same colours as before.